Network checks across the app go through a class called NetworkUtils2, and KcardManager, KtvSongManager and the H5 and game screens all import it. We want one canonical utility name in com.kwai.chat.components.utils, NetworkUtils. Callers should use it for both the availability check and the Wi‑Fi check, so the duplicate-looking name stops spreading. Behaviour must stay exactly as it is today.

KcardManager's activateAutoSync calls NetworkUtils2.isNetworkAvailable(context) and returns early, with a log line, when the network is down. It then calls NetworkUtils2.isWifiConnected(context) and bails out on Wi‑Fi, because auto-activation only targets mobile data with a China Unicom SIM. The class name NetworkUtils2 is unclear and suggests a second copy. The goal is to point every caller at NetworkUtils in the same package, keeping the static methods isNetworkAvailable(Context) and isWifiConnected(Context).

In this file only the import and the two call sites change. The early-return order and the log messages stay as they are. The same swap is needed everywhere NetworkUtils2 is referenced, including KtvSongManager, the retry click listeners, JointOperationH5GameActivity, MultiPlayerGameRoomStore, LiveStreamPlayer and the invite and game-select listeners. Otherwise the build breaks, or two names linger. Before the switch I need to confirm that NetworkUtils has both methods with the same semantics. A test should check that activateAutoSync still returns early both when offline and when on Wi‑Fi.